The task and listener helpers in the UFO383CI controller don't follow the naming used by the sibling controllers, such as UFO386TP and UFO353CI. The ZF frequency field is also wired through an anonymous lambda that looks identical to the input-frequency one. The helpers should be renamed to match their counterparts, and the ZF field should get its own named listener. Wiring and progress handling should then read the same across controllers.

In the transponder load path, the controller queues two helpers with InvocationUtility.invokeASAP. The first is ProgressDialogCreator, handed the shared progressID array. The second is ProgressDialogInitializer, handed progressID plus numProgrammes and numLanguages once the language count has been read under the communication lock. Elsewhere in the project the same kinds of helpers are being renamed to one scheme, for example CatLoadProgressTask, ReadPidListProgressTask and RemoveCatDialogTask. So here I rename the first helper to LoadingTitleTask and the second to ProgressDialogTask. Each keeps its constructor arguments and its call site, and the progress ID keeps flowing from one to the other. The classes themselves have to be renamed or added where they live, and any other references to the old names need a search.

In the listener wiring, the ZF frequency group currently has a lambda that calls setInputFrequency, the same as the input frequency group. I give it a dedicated ZfFrequencyListener that takes the controller, matching the named listeners the other controllers use. It still needs a look whether ZF changes should keep routing to setInputFrequency or go through a ZF-specific path. The named listener is the one place that decision now sits. A test should check that changing the ZF value still triggers the expected frequency write. It should also check that the progress dialog opens, is initialised with the programme and language counts, and closes as before.